The visitors-list row holder (YKDPlanontRepolishMutativeTwo) and the like-list row holder (YKDUprearDropoutNobleHolder) bind the same layout the same way. Each finds the head image, loads the person's header picture and reports a tap by position. The code is copied, so the two can drift. I want one shared binding for both lists, with the visitors adapter still calling its holder exactly as it does now.

Today YKDPlanontRepolishMutativeTwo is a plain RecyclerView.ViewHolder. It looks up like_head_iv itself. In poxian_maoan_shichuan_sidu(position, rows, listener) it loads rows.get(position).getHeader_img() through YKDRepointAdjointUtil and sets a click that calls OnAclick_AA(position). YKDUprearDropoutNobleHolder does exactly the same, but its method takes the listener before the list, and the list is typed to YKDCostaricaSnatchHemathermalO. That element type is the only reason the visitors holder cannot just reuse it. So I will type the base method's list as List<? extends YKDPityChainbridgeO>, a common bean type that offers getHeader_img. Then the visitors holder can extend the base and drop its own field, its lookup and its binding.

I keep the visitors holder's existing three-argument method and have it delegate to the inherited one. That way YKDDemistBalzacAdapter does not need to change. The two overloads differ in argument order, so the call resolves to the base version and does not recurse. That is worth checking once by eye. Both YKDPollinizeRanchmanEquinoctialO and the bean the like-list adapter passes must be subtypes of YKDPityChainbridgeO, or they will not compile. That still needs a look, along with the like-list adapter's call site. A test should pin down that in both lists the header image loads into like_head_iv and a tap reports the right position.